In the discovery handler for incoming announcements, two local names are hard to tell apart. `reteid` holds the id of the local network that matches the announced one. `retePropria` holds the id of our own active network. The fast-path check compares the two, and the diagnostic log lines mix them, so a reader can easily confuse "the network we are a member of" with "the network that is active." I want both names to say exactly what they hold, so the adoption logic and the logs read clearly. Behaviour must stay the same.

Right now the announcement handler in `GestoreAppDiscovery` works out `reteLocale` from `Reti.reteMembroPerAnnuncio` and keeps its `idRete` in a variable called `reteid`. That value is then used in several places. It is passed to `RuoloServer.registraDispositivo` for each secondary address and for the main address. It is printed in the diagnostic `annuncioServerAttivo` event as `reteMembro`. It is compared against `retePropria`, which comes from `Reti.leggiIdReteAttiva()`. Finally, inside the fast path, it is non-null-asserted and passed to either `Reti.aggiornaProprietarioConosciuto` or `Reti.abbandonaProprieta`, depending on whether we own the network.

The problem is only in the names. `reteid` does not say that it is the id of a network we are a member of. `retePropria` ("our network") sounds like it could mean the same thing, but it is really the currently active network. The log message already labels them `reteMembro` and `idReteAttiva`, so the code and its own diagnostics use different vocabulary. I will rename them `idReteMembro` and `idReteAttiva` so they match the log keys. The `idRete...` prefix also makes clear that both hold ids, not network objects like `reteLocale`. A related file is getting the same kind of cleanup: `cofreAttivo` there is being renamed to `controlliViaMiglioreAttivi`, after the setting it reads.

I could keep `reteid` and add a comment, or inline `reteLocale?.idRete` at every use. Inlining would repeat the safe call eight times. Worse, it would hide that the fast-path `!!` relies on the earlier `reteLocale != null` check. A comment would not help when the name shows up in a log template. Renaming is the smallest fix that actually clears up the confusion. I am also leaving `idRete` inside the diagnostic block alone. It holds `trovato.idReteAnnunciata`, and its log key `idReteAnnunciata` already says what it is.

Edge cases stay exactly as they are because nothing about the logic changes. When `idReteMembro` is null, the device is still registered through `registraDispositivoFuoriRete`, as long as it is not us and both announced network fields are present. The fast-path condition still requires `serverAttivo`, a non-null `reteLocale`, matching ids, and a different device id. Because `reteLocale` is non-null there, the `!!` on `idReteMembro` remains sound. One subtlety is worth noting: if both ids are null, the equality check would pass, but `reteLocale != null` rules that case out.

I have to catch every occurrence: the two registration calls, the log template, the condition, the two fast-path calls, and the two `fastPathServerAdottato` messages. Any reference I miss fails to compile, so the compiler acts as the check. I should still search the file for leftover `reteid` or `retePropria` in case another function uses the same names for a different purpose, and leave those alone if they do. Log message text must stay identical apart from the interpolated variable, because someone may be grepping for the keys `reteMembro=` and `idReteAttiva=`.

Tests should pin down the behaviour the rename must not change. One case is an active-server announcement for our active network received as a non-owner member: it should update the known owner and set the active server. The same announcement received as the owner should call `abbandonaProprieta`. An announcement for an unknown network should go down the out-of-network registration path. A check on the logged `annuncioServerAttivo` detail string would also confirm that the keys and values are unchanged.